When a login fragment's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers pile up. The accept-policy callback, login results and bind results can then fire more than once for a single event, which means duplicate logins or binds. Each event should be handled exactly once.

In LoginMoreFragment the accept-policy LiveData from the activity-scoped AccountLoginViewModel is observed during view setup. The owner is the fragment itself. The fragment outlives its view, so each time the view is recreated a new LoginMoreFragment$1 observer is added and the old one stays active. The pending click is then replayed once per stale observer. Removing observers by hand in onDestroyView would work, but it is easy to forget. The simpler fix is to pass getViewLifecycleOwner(), so LiveData drops the observer when the view dies. The same pattern shows up in ProtocolFragment's history-account observer and in both BindGuestFragment observers, so I'm fixing them all together. Other fragments probably need the same check.

Edge case: a newly attached view-owned observer still gets the current LiveData value. A previously accepted policy could probably replay on recreation, and that needs a look. A test should recreate the view and then check that one policy acceptance triggers exactly one replayed click.